When a balance is edited from the balance dialog's numpad, the entered amount should be written into both records and both on-screen views, and both views should be recoloured to match. The dialog should use the shared balance-writing behaviour rather than its own numpad handlers, so the pair stays consistent.

Right now the click listener builds a NumpadValueListener with category, balanceA, minView, maxView, balanceB, fmt, argA and mode 0. It also builds a NumpadSaveAction that takes the views in a different order: minView, then fmt, then maxView. BalanceColorUpdater already writes a balance pair into two records and two views and then tints both. In mode 0 it treats the value as a change, and in other modes as the new total. But it extends StringUtils and exposes updateAmount, so the pad probably can't accept it as a value listener. I'd rather make it implement AmountListener, rename the method to onValueEntered and drop the StringUtils import than copy its logic into another numpad class.

In the dialog I construct BalanceColorUpdater with the same arguments and mode 0. The save action becomes CalendarAction, which I pass the same arguments in the same order. The comment warns that the two orders differ, so I keep each one exactly as it is. Any other callers of updateAmount and any remaining uses of StringUtils members inside the class still need a look. A test should enter a value in mode 0 and check that both records and both views are updated and tinted. It should also check that the exact -0.52124489 marker is still treated as unknown.